When XML output goes to a byte stream, the written bytes do not follow the encoding set in the XML configuration. A map configured for latin1 should produce ISO-8859-1 bytes with a matching XML declaration, so that downstream consumers decode characters like "é" correctly.

Right now getWriter always builds an XmlSaxWriter from the generic Result. A StreamResult that wraps a raw OutputStream then goes down the Result path. Since the bytes come out in the wrong encoding, that path probably does not apply the encoding from XmlConfiguration. XmlSaxWriter also has a constructor that takes an OutputStream plus the configuration, and I expect that one to encode as configured. So the fix is in the factory: when the result is a StreamResult whose getOutputStream() is non-null, pass the stream directly to that constructor.

A StreamResult built around a Writer, or one with no output stream, keeps using the existing Result constructor. Character output already works there, and a Writer leaves encoding to the caller anyway. I still need to confirm that the OutputStream constructor really writes the declaration and the bytes in the configured charset.

The test should run a latin1 map into a ByteArrayOutputStream. It should decode the bytes as ISO-8859-1 and assert the exact text: a declaration with encoding="ISO-8859-1", followed by the item containing "café".